MainActivity is built on a home-grown activity base class, opaque numbered result contracts, and its own per-API-level window-insets helpers. It does by hand what the standard AndroidX activity and compat libraries already provide, and that makes it hard to read, to maintain and to run under ordinary Android test tooling. I want the main screen to rest on the standard AndroidX pieces instead. The WebView should still get the same bridge, the same web and chrome clients, the same dark system bars, the same edge-to-edge layout, and working file-picker and camera launchers. It should also be possible to cover the activity's launch and lifecycle with a normal Robolectric test.

Today MainActivity extends a custom BaseActivity. Its constructor registers an AppCompatSavedStateProvider under the "androidx:appcompat" key and adds a ContextAvailableListener, which is exactly the wiring AppCompatActivity does for itself. In onCreate the two launchers in FileHelpers are registered with ResultContract(4) and ResultContract(1), integer-coded contracts whose meaning has to be worked out from the call sites. The window is switched edge-to-edge through a WindowInsetsHelper. Then a DecorViewWrapper is built and one of Api35WindowInsetsHelper, Api30WindowInsetsHelper or LegacyWindowInsetsHelper is picked by SDK_INT, only to turn off light status and navigation bar appearance. That is a private copy of library plumbing, and it is the reason the activity is awkward to test.

My plan is to make MainActivity extend AppCompatActivity and drop the constructor completely. I can't keep that constructor, because AppCompatActivity registers its own provider under the same saved-state key, and registering it a second time would probably throw. The launchers move to the real contracts. The fileChooserLauncher is launched from ActionRunnable's default branch with a MIME type string, so it maps to ActivityResultContracts.GetContent. The filePermissionLauncher is the camera path, going by the pending photo key and path in FileHelpers, so it maps to TakePicture. These replace the opaque numbering with types that say what they do.

For the window, WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat built from the window and its decor view already branch on API level internally. That makes the three hand-written helpers and the wrapper redundant. I considered keeping the SDK switch and only tidying it, but that leaves me maintaining version logic the compat library already owns and tests. The surrounding calls stay as they are: the #111111 status and navigation bar colours, the addFlags(512) call, and both appearance setters set to false.

The WebView's chrome client moves from bridge.RhodesWebChromeClient to app.bridge.DialogChromeClient. It keeps the same (mode, owner) constructor shape, and MainActivity passes 0 just as before. The sign-in view in InsetsHelper uses mode 1 with the helper as owner, so that class has to accept both owners. I'm also adding a TAG string for logging.

Edge cases are mostly about types. GetContent takes a String and returns a Uri, possibly null if the user cancels. TakePicture takes a Uri and returns a Boolean. ActivityResultHandler modes 0 and 2 still need a look to confirm they cast and handle exactly those result types, including cancellation. The launch side for the camera needs checking too, to make sure it passes a FileProvider Uri rather than something else. The registrations stay in onCreate, before the activity is started, as the result API requires. Beyond this file, the old base class, contract and insets helper types can probably go once nothing else references them. The build also needs the appcompat and activity dependencies.

A Robolectric test should pin down the behaviour that must survive the move. After setup(), it should check four things: the WebView loaded the configured app URL, "RhodesAndroid" is a RhodesBridge, the web client is a RhodesWebViewClient, and the chrome client is a DialogChromeClient. It should confirm that onResume reaches the WebView, and that pause, stop and destroy lead to the WebView being paused and destroyed. A second test should call dispatchResponse with quotes, a newline, a number, a boolean and a list. After idling the main looper, it should assert the exact JavaScript evaluated, so the escaping and the rhodesBridgeResponse event shape are fixed.